The smart card focus page still calls the old `newsList` entry point with its old parameter names and an empty trailing lambda. The shared news-list API has been renamed, so this screen no longer compiles. It should build again and keep its current behavior: the caller controls visibility, pull-to-refresh stays off, and the header stays empty.

Right now SmartCardFocusPageComposable imports `newsList` from the basenewslist package. It passes `model`, `onStatusChanged = isVisible`, `enableRefresh = false` and an empty `header`, followed by an empty trailing content lambda. The shared list composable is now `NewsListComposable`. Its parameters are `viewModel`, `isVisible` and `enablePullRefresh`, and its trailing lambda receives an item and a content function, so the empty block no longer matches. The sibling pages (all-focused, my-focused, and the base smart card list) are moving to the same signature, so I'll follow the pattern they use.

I'll switch the import and rename the arguments one-for-one. I'll keep `enablePullRefresh = false` and the empty `header`, and pass `{ item, content -> content(item) }` as the wrapper. That lambda probably just renders each item unchanged, which is most likely what the old empty lambda meant, though I should check this against NewsListComposable's definition. The LoginEvent observer that reloads the list is left alone. A check should confirm the page builds, follows `isVisible`, has no pull-to-refresh, and still reloads after login.